The bookshelf view model's names do not match what they hold. The field that stores the selected tab index is called an empty flag. The "refresh" LiveData actually means "the current tab has no books". The home-tab opener has an unrelated name. I want these names to say what they mean, with no change in behaviour, so the layout and the screen logic are easier to read and maintain.

Today `emptyFlag` is an ObservableInt holding 0 or 1 for the selected tab. `setTabIndex` writes it, and `showTab` reads it to pick `lightBooks` when it is 1 and `unifiedEditionBooks` otherwise. `refresh` is set to whether `books` is null or empty, and the layout uses it to swap in the empty panel. `openNavigatorEduFamily` just calls `navigateToIndexTab(0)`. The doc comments already describe the real meaning, so only the names mislead. I'll rename them to `selectedTab`, `booksEmpty` and `openHomeTab` instead of rewriting the logic or folding the two observables into one state object. A plain rename keeps the data-binding slots and dirty-flag handling in the binding class unchanged.

The error path keeps its current values: books become an empty list, `booksEmpty` is false and `_loadFail` is true. Because Kotlin properties surface as getters, the generated binding calls `getSelectedTab()` now. Every layout expression and any other binding read that still uses `getEmptyFlag`, `getRefresh` or `openNavigatorEduFamily` needs checking and updating. That includes the loading read that currently calls `getRefresh()`. A test should pin down three things: tab 1 maps to light books and tab 0 to unified-edition books, `booksEmpty` follows an empty or null list, and onError leaves `booksEmpty` false with `loadFail` true.